When a caller passes a Context to UriOpener to open a link, that Context is written into the opener's stored `context` field as a side effect. A short-lived Activity can then stay referenced long after it has gone. Opening a URI should use the passed Context for that call only and leave the stored one as it was.

Right now, in the branch for URIs whose scheme matches neither of the two decoded scheme strings, a non-null `context` argument goes through `new WeakReference<>(context).get()`. That call returns the strong reference at once, so the weak reference does nothing. The result is then assigned to `this.context`. Every such call therefore replaces the stored Context with whatever the caller passed, and the opener keeps a strong hold on it. That is probably an Activity, which then lingers. Turning the field itself into a WeakReference would only hide the problem, because the real fault is mutating shared state as a side effect. I'll pick the target locally instead: the argument when it is non-null, otherwise the stored field. This also removes the now-unused WeakReference import.

Edge cases: a null argument still falls back to the stored context. If both are null, the existing `target != null` guard skips the launch. Whatever code later uses `target` to launch the intent probably needs a look, because an Activity versus an application Context may need a new-task flag. A test should pin that `this.context` is unchanged after a call with an explicit Context, and that the passed Context is the one used for the launch.